The view-binding classes, the lock activity binding among them, resolve their child views through a helper in the project's own `callbacks.ResultKt` class. The other binding classes use it too, with two different method names. Some even implement a project-local `binding.ViewBinding`. We want every binding to look up child views the same way the standard AndroidX view-binding library does, so the bindings stay consistent and maintainable.

Right now the `bind` method of the lock binding looks up `lock_label_tv`, `lock_tv` and `pattern_lock_view` by calling `ResultKt.findChildView(rootView, id)`. Each result is cast, and the method breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line. Across the project the same helper appears as `findChildView` and, in the dialog lock binding, as `findViewById`. That inconsistency is the real problem. Keeping a custom helper means owning its semantics, and I can't be sure both variants behave identically.

I'll switch to `ViewBindings.findChildViewById` and change the import to match. The casts, null checks and break-on-missing flow stay as they are. The same swap goes into the sibling bindings, and I'll also fix those that import `binding.ViewBinding`. Afterwards I still need to check whether anything else uses `callbacks.ResultKt` before considering removing it. A test should inflate each layout and confirm that every field binds to the right widget. It should also confirm that a missing id still produces the expected exception.